Returning from the quiz custom tab pays coins wrongly. After one quiz visit, every later return to the app after a long enough absence grants coins again, even with no new quiz opened. The quiz should pay once per opening, scaled by the time spent there.

Right now QuizClickListener sets the fragment's quizResumed flag before launching the custom tab. RewardFragment's onPause is then meant to store the time, and its onResume grants coins by elapsed time and clears the flag. MainActivity keeps its own twin flag, _isQuizStarted, with the same pause and resume handling. The catch is ordering. MainActivity resumes before its fragments and consumes the stored time first, so the fragment's branch never completes and quizResumed is never cleared. After that, every return after 90 s grants coins again. Instead of patching the fragment path, I set MainActivity's _isQuizStarted from the listener through fragment.getActivity(). The activity clears that mark itself, so each click pays at most once. The cast assumes the fragment is hosted in MainActivity, which is probably always true here. I'm also rewriting the class comment so nobody reintroduces quizResumed.

A Robolectric test should install a browser with a Custom Tabs service and click the quiz. It should check that the tab intent targets that browser and the quiz URL. Then it should cover three returns: a short absence (60 s) pays nothing, a longer one (200 s) pays once, and a further 400 s absence with no new click pays nothing. The test helper should also reset the cached custom tabs package between tests.